The billing tests carry two fake store classes that overlap. One fails every acknowledge and consume call, as a lost service connection does. The other answers the second chunk of a product query and records calls. Log-message collection is written out by hand in several places, and the acknowledge and consume service-error cases sit in two near-identical tests. I want one configurable fake store, one place that gathers log messages for a tag, and a single test showing that both service errors reach their callbacks, in order. That makes the suite easier to extend without losing coverage.

Today BillingTest has two subclasses of StoreService. BrokenStore is a static nested class that overrides acknowledgePurchase and consumeWithBundle to throw an IllegalStateException("down"). ChunkStore is an inner class that takes a secondChunk object for the second chunk of a SKU query. Its consumeWithBundle records "bundle" into the test's calls list before delegating to super. The query helper installs a ChunkStore, and so does consumeUsesTheBundleCallOrTheOlderOne, passing null. acknowledgeReportsServiceError and consumeReportsServiceErrorWithToken each install a BrokenStore and check the first HINT log entry.

The duplication is the problem. A lost-connection failure is just another store behaviour, and keeping it in its own class means a second place to update whenever the fake store changes. I'll fold both into one inner class, TestStore. It keeps the secondChunk constructor and gains a mutable broken field. Its acknowledgePurchase and consumeWithBundle throw IllegalStateException("down") when broken and otherwise defer to super. The doc comment will say it all in one place: it records calls, answers the second chunk with secondChunk ("throw" fails, FALSE gives null), and fails acknowledge and consume while broken.

I'm choosing a boolean flag over a second constructor argument because the query and consume tests don't care about failure. They can keep calling new TestStore(...) unchanged, and only the failure test sets broken = true. There is one subtlety. In consumeWithBundle I'll record "bundle" before the broken check, so a failing consume still shows up in calls. That is harmless here, since the failure test doesn't assert on calls and the consume test never sets broken. acknowledgePurchase does not record anything, just as before.

Next, a static helper messages(tag) will gather the msg of every ShadowLog entry for a tag into a list. The query-error test can then check that the list contains "getSkuDetails() failed. Response code: 5" instead of streaming over log items inline. The consume test can use the helper in place of its own loop. The RemoteException import is probably unused after this. I'll drop it and let the compiler confirm.

The two service-error tests become one, serviceErrorsReachTheCallbacks. It installs a broken TestStore, calls acknowledge("token", new Purchase()).get() and then consume("token").get(), and asserts that the HINT messages are exactly "acknowledge failed (-1): Service connection is disconnected." followed by "consume failed for token: Service connection is disconnected.". It also keeps the check that manager.acknowledgedToken stays null.

Comparing the whole list is stricter than the old get(0) checks. It pins the order and rules out extra HINT entries, so it depends on the log being empty when the test starts. I believe Robolectric resets ShadowLog between tests, but that's worth confirming because query() clears it explicitly. The other tests should behave exactly as before, and the full suite passing is the real check that the merged store changed nothing for the query and consume paths.